Our encoder registrars do not describe their fields the same way. RecordEncoderRegistrar registers field numbers 1 to 4 of EncodableRecord through ProtoRegistry with an EncoderConfig and EncodingMode. The event registrar uses a different entry type and style enum. We want every registrar to describe a field the same way, by its protobuf tag: its field number and how an integer in it is encoded. Fields 1 to 4 should keep the default encoding and still be set up once, when the class loads.

Right now the static initializer of RecordEncoderRegistrar has four blocks. Each one calls ProtoRegistry.register on ProtoRegistry.configFor(EncodableRecord.class, new EncoderConfig(n, EncodingMode.DEFAULT)) for n from 1 to 4. The event registrar follows the same pattern with configEntryFor, EncoderEntry and EncodingStyle. Two parallel shapes for one idea is the problem. I am moving both to a single description of a field: a FieldTag annotation holding tag() and intEncoding(), and a runtime FieldTagValue that implements it. That way the value matches what an annotated field would carry. FieldDescriptors.describe puts the annotation into a property map keyed by FieldTag.class, and build returns an unmodifiable copy of that map.

I keep one block per field number so each number is still described exactly once, and I keep the static block so it runs once per class load. The encoding stays DEFAULT for all four. The class comment and the inline comment need new wording to match. One thing worries me: build returns the descriptor, and nothing here stores it. So I need to check whether anything still depends on the old registration side effect, and whether ProtoRegistry still has callers. A test should confirm that describing field n gives a map with exactly one key, FieldTag.class, whose value has tag() equal to n and intEncoding() DEFAULT. It should also confirm that the built map rejects modification.